The "app disabled" dialog can only be switched on by setting AdsManager's static fields directly. That is also the only way the existing test exercises it. The online ad config the splash fetches never sets those fields, so the operator has no remote way to retire the app and point users to a new address. The ad config should be able to mark the app as disabled and give the address the dialog's buttons open. When it does, the main screen should open with that dialog already showing, and either button should close it and open the configured address.

Today the ad config fetch in Vpn_GetadsKey copies unit ids, timers and a few booleans into the A_ fields and the prefs. It never touches AdsManager.disabledFlag or AdsManager.emptyValue. Whatever decides to show main's commonDialog reads those two statics, so only code that assigns them by hand can trigger it. The current test does exactly that. It sets disabledFlag to "yes" and a URL into emptyValue, reaches main, and clicks lytDialog and btnUpdateApp. It proves the dialog's wiring, not that the feature can ever be turned on.

My plan is to read optional "app_disabled" and "app_disabled_url" keys in the config parser and put them into those statics. I use optString and fall back to the current value, so an older config without the keys leaves things as they are. A failed fetch already leaves stored values alone. I don't add a separate endpoint or a new pref, because the existing fetch is the channel the operator already controls.

In the test, the config has to come from the server rather than from fields set by hand. I'll read the stub adsconfig.json, switch "app_disabled" to "yes" and fill in "app_disabled_url", and write the result into a temp directory. Then I start a second LocalApiServer on that directory with TestHost.KEY and point Vpn_GetadsKey.configUrl at its "/adsconfig". That needs a launchMain in TestHost that skips reachMain's reset and startServer, so the redirected URL survives. launchMain also has to wait for the splash's config fetch to land before pressing start. Otherwise the flag may not be set yet when main opens.

The test should pin down three things. The dialog is already showing on arrival, before any manual show(). Each button closes it and starts an intent whose data is the literal configured URL; I assert that URL directly, not by reading emptyValue back. In the finally block I stop the extra server and reset disabledFlag and emptyValue, since these statics persist across tests and would otherwise leak the dialog into them.